The review settings screens no longer build. Their LiveData observers do not line up with the nullable values they accept, and the widget review observer calls a fragment method for the switch styling that does not fit the fragment as it stands. The screens should build again and keep working as before. A null config should still leave the views as they are, and the count and scope rows should follow the switch state.

`ReviewSettingObserver` declares `Observer<ReviewSettingConfig>`, but its `onChanged` takes a nullable config and returns early on null, as its doc comment says. That mismatch probably breaks the override, so I widen the type argument to `ReviewSettingConfig?`. The same fix applies to the integer, bitmap and settings-state observers, which also take nullable values. After setting the switch with `setOn(it.settingValue == 1)`, the observer calls `fragment.syncSwitchState(...)`. That does not match what the fragment offers. Adding a new fragment method would create a second styling path. The fragment already has `applyReviewStyle(isOn)`, which the switch listener uses to style the count and scope rows as active or grey. I call that instead and make it internal so the observer can reach it.

Notification is turned off before `setOn`, so setting the switch does not trigger the listener and re-save the setting. A test should check that a null emission changes nothing. It should check that `settingValue` 1 turns the switch on and styles the rows active, while any other value turns it off and greys them. It should also check that a count above 1 picks the plural string and 0 or 1 the singular one.